Network and delayed work across the app launches coroutines through cryptic single-letter helpers (u, s, t, p, scope) from com.drake.net.utils. In the font detail screen, loadRecommend starts its request that way. The call sites should read clearly and launch through one consistently named, lifecycle-aware scope helper.

Right now loadRecommend calls u { ... } to run a Post to "unifiedFont/getInfo" and await the FontRecommendModel. Other files do the same kind of launch under different letters: s on views, t in a fragment, p with Dispatchers.Main, and scope on a dialog's contentView. Nobody can tell from the name what lifetime or error handling these imply. I'll switch every call site to scopeNetLife from com.drake.net.utils, keeping the receivers (activity, fragment, view, contentView) and the dispatcher argument where one is passed. The block bodies stay as they are.

I'm not introducing a local wrapper. That would only add another alias on top of the library name. The imports must change along with each call, or the file won't compile. I still need to check that scopeNetLife has the same receiver and parameter overloads as each old letter, and that the old scope helper wasn't meant to behave differently, for example with no network error toasts. A test should confirm the recommend list still loads and that the scope cancels when the activity is destroyed.